The intent-sender result contract extends an unclear base class, `j5.a_2`, and overrides opaquely named methods `h` and `t` that take an `m_2` context. Callers and tests have to use those names. It should behave as a standard AndroidX activity-result contract with the usual, readable method names, so it can be used and understood like any other contract.

Today `IntentSenderContract` extends `j5.a_2`. Its `h(m_2, Object)` casts the input to `IntentSenderRequest` and packs it as an extra under a fixed action. Its `t(int, Intent)` wraps the result code and data in an `ActivityResult`. None of that behaviour needs to change. The problem is only the base type and the method names, which hide the fact that this is an ordinary contract. I'll have it extend `ActivityResultContract` and override `createIntent(Context, Object)` and `parseResult(int, Intent)`. That is cleaner than keeping the odd base class and renaming around it. The body, the action and the extra keys stay exactly as they are, because whatever receives the intent depends on those keys.

`StartActivityContract` gets the same rename, since it shares the base class. The test calls move from `h` and `t` to the new names. Other callers of `h` and `t` on these contracts still need a look. The test should pin the action string, that the extra is the same request object, and that `parseResult` keeps the result code and data unchanged, including a null intent.